MainActivity still uses the old navigation API that the rest of the app has moved away from. It still looks routers up the old way, reaches the interactor through the router's component, and wraps its base context with an unclearly named helper. The activity should work with the reworked navigation and expose the same interactor that was attached. It should use the standard ViewPump context wrapper, so fonts and theme/locale setup keep working after the migration.

Right now the `presenter` getter asks `Navigation.getRouter` for the router registered under `MainRouter`'s simple class name, then goes through `component?.interactor()`. Going through the component might not hand back the same interactor that `withRouter` and `onAttach` were called on. `MainRouter` now extends `BaseRib<MainInteractor, MainComponent>` and other routers read `router.interactor` directly, so I use that property and `Navigation.findRouter`. This matches how the news interactor finds `MainRouter`. Registration goes through `Navigation.push(this)` instead of `attachRouter(this, true)`. The meaning of that boolean is unclear, so I need to confirm that `push` keeps the router findable by its simple name. `returnToMain` relies on that name for `popTo`. `attachBaseContext` calls `f_2(newBase, null)`, whose name is unclear. `ViewPumpContextWrapper.wrap(newBase)` is the library's documented entry point. ViewPump probably needs initializing in the application class, and that still needs a look.

The theme and locale reads move from the properties `settingsMode` and `currentLocale` to `getSettingsMode()` and `getCurrentLocale()`. `MainInteractor` probably declares them as functions now, and I should check that. `presenter` stays nullable with `!!` at the call sites, so the router must be pushed before `applyNightTheme` runs. A test should show that after `onCreate` the `presenter` getter returns the very interactor that was attached. It should also show that the theme and locale get applied, including on the `recreate()` path.